Logging in from a test bypasses the app. The account tests' helper posts straight to user/login over HTTP, parses the JSON with Gson and saves the user by hand. The profile-menu test carries its own copy of the same code. The device ID needed for login is set only for account tests through a special base class, so other tests such as the core rules test have to set it themselves. Every test should log in the same way the app does, and every test should have a device ID.

The account test helpers file declares AccountTestBase today. Its @Before sets Settings.Secure.ANDROID_ID, because Robolectric leaves it unset and the login and register flows read it through Utils.getMacAddress(). The file also has loginAs(), which calls api("POST", "user/login", ...), parses the result into UserModel with Gson and saves it with prefs.saveUserLogin. ProfileMenuTest has its own copy of that login. CoreRulesTest sets ANDROID_ID itself with a different value. So the same setup is scattered, and the test login never goes through the app's AuthApi and LoginRequest. If the request format or the response mapping changes, these tests would not notice.

I'll move both pieces into AppTestBase. The ANDROID_ID write goes into startServer, so every test gets it. A logIn(phone, password) method takes AuthApi from Koin, sends a LoginRequest, blocks on the result, and saves the user through the SharedReferenceHelper from Koin, matching what AuthViewModel.login does. I'm not keeping the raw api() call inside it, because the point is to go through the same path the app uses. Then AccountTestBase has no reason to exist, and loginAs, the Settings, Before, Gson and UserModel imports go away with it.

The other changes follow from that. Each account test (Login, Logout, Profile, Register, Password, LoginSocial) extends AppTestBase, and Login, Logout and Profile call logIn(). ProfileMenuTest takes its token from logIn(phone). CoreRulesTest drops its own ANDROID_ID write. One thing to check is that Koin has already started when startServer runs and when logIn is called. The existing tests are what confirm the shared login works: a stale session gets logged out, and the profile screen shows the logged-in user.